The video-recording permission screen carries its own full copy of the permission flow. That flow checks, asks, requests, falls back to app settings and re-checks on return, and the playback and location permission screens each carry a near-identical copy. Any fix or wording change has to be made in several places, and the copies can quietly drift apart. The recording screen should run on the same shared flow as the other permission screens. User-visible behaviour must stay the same: the same dialogs and texts, the same per-permission settings hints, and the same routing by `fromUi` once access is granted.

RecordPermission is an AppCompatActivity that asks for camera, audio recording and external storage. In onCreate it hides the title, sets permission_layout, reads the extras into bundleDatas and registers with AppExit. On API 23 and above it forwards straight away if allGranted(). Otherwise it shows a "是否开启以下权限" dialog. In onRequestPermissionsResult it finds the first denied entry. If shouldShowRequestPermissionRationale is false, it opens a settings-hint dialog picked by that index. Any other denial finishes the activity. When the user returns from settings (request code 123), it re-checks: if everything is granted it dismisses the dialog and forwards, and if not it asks again. The only parts unique to this screen are the permission array, the request message, the three title/message pairs and forwardRecord's routing on fromUi.

PlayPermission and LocationPermission repeat this same skeleton almost line for line. The duplication is the real problem. I am moving the shared flow into an abstract BasePermission activity in com.selvavio.base. It takes the permissions, the request message and a table of settings texts through its constructor. Subclasses implement onGranted(boolean requested) and can override onRefused(), which by default calls finish().

The existing code suggests one alternative: keep the mode-based if/else in each subclass as an overridable method. I am not doing that, because the text really is just data. A String[][] with one {title, message} row per permission, in the same order as the permission array, removes the branching completely. An onRefused hook is still needed, because location does not simply close on refusal; it falls back to manual location entry. The requested flag is for subclasses that need to know whether access was granted before the screen opened. RecordPermission ignores it.

The ordering rule needs care. The old code used `mode == 0`, `mode == 1` and a catch-all else, so any index of 2 or more showed the storage text. With a table, the index comes from the grantResults position and selects a row directly. RecordPermission must therefore pass exactly three rows, in camera, audio, storage order, or it risks an out-of-bounds read. The index comes from the permissions array handed to the callback, which follows the order requested, so the rows stay aligned. I am keeping the ordering note on the base field. bundleDatas becomes a protected field in the base class, set in onCreate before onGranted can run, so the existing null check in the routing stays valid. forward() also moves into the base class.

On the subclass side, RecordPermission loses every Android import except Manifest. It extends BasePermission, passes its arrays and strings in a no-arg constructor, and renames forwardRecord to an onGranted override with the body unchanged. The activity still needs a public no-arg constructor for the framework to create it, and the constructor I am writing is exactly that. The manifest entry should not need to change, since the class name and package stay the same. PlayPermission and LocationPermission are converted the same way alongside it. I should still check how LocationPermission maps its old fine/coarse handling onto onRefused.

A test should pin down the routing: fromUi "2" goes to UiZhantie, "3" goes to UiFloater, and anything else, including missing extras, goes to UiRecordd. It should check that a permanent denial of the second permission shows "录音权限不可用" with its message, and that denying the third shows the storage text. The "取消" button on the request dialog should still close the screen. Returning from settings with everything granted should dismiss the hint dialog and forward, and returning without full access should show the request dialog again.